Opening a chat whose name, role or examples contain characters such as "&", "%", "?", "=" or "+" garbles or drops those values. A title like "Q&A" or "Is 100% juice healthy?" should appear on the chat screen exactly as written, whether the chat is started fresh or reopened from history.

ChatSendAction builds the navigation route by plain string concatenation: "chat_screen?name=" + str + "&role=" + str2 + "&examples=" + str3. The values go in raw. A name like "Q&A" therefore starts a new query parameter at the "&". A "%" followed by digits is probably read as a percent escape, and "+" or "=" can be misread too. The cause is the missing encoding, not the "|" separator between examples, which stays as it is. The existing comment about "|" should stay, with a mention that each value is now URI-encoded.

The fix is to wrap each value in Uri.encode before appending it, rather than stripping or rejecting characters. That way the route parser decodes the values back to the exact originals. When examples is null, str3 stays null. Uri.encode(null) probably returns null, so the route still carries "null", which ChatStartContent reads as no examples. ChatSendActionB and OpenConversationAction build the same route and need the same encoding. The "id" value is left alone, presumably because it has no reserved characters. A test should push "Q&A", "Be 100% sure" and examples such as "Is 2+2=4?" and "Rock & roll at 50%" through the actions and check that the back-stack arguments come back unchanged. A second test should reopen a stored conversation with a reserved-character title from history.